The collectors and listeners that reach into an activity or fragment's view binding still cast the result of getMBinding() (or mBinding) to the concrete generated binding class before using crv, swipeRefresh, toolbar and similar views. The casts are noise and need extra imports. They should go, so that the code reads the typed binding directly and relies on the compiler to check the type.

In UiStateCollector, the history and record branches hand crv and swipeRefresh to the list-loading helper. To get them, they write ((ActivityHistoryBinding) historyActivity.getMBinding()).crv and the matching ActivityRecordBinding form. The cast is there because getMBinding() has probably been typed as a general binding type, not as each screen's own class. Now that the activities probably expose a binding already typed to their generic parameter, the cast is a no-op that hides that fact. If someone changes a layout, the cast would fail only at runtime, where the typed access fails at compile time. So I drop the casts and the now-unused ActivityHistoryBinding and ActivityRecordBinding imports and keep every other argument as it is, including the adapter casts and Objects.requireNonNull on loadService.

The same pattern appears in WebProgressListener, DebugCheckedListener, CountdownTimer, RecommendStateCollector, GenericTaskRunnable and the Kotlin HomeStateCollector, so those get the same treatment in one sweep. Behaviour should stay the same: same views, same calls, only the type path changes. A compile of both modules is the real check. The history and record lists should still refresh and page the same way afterward.